The colour wheel misbehaves after it is resized. A dark starting colour, such as the one a caller passes to the picker dialog, is replaced by its full-brightness version. The old smaller rings also stay drawn under the new ones. The wheel should keep the colour it was given and draw only rings at its current size.

The method that builds the wheel bitmap draws the disc and then sets hsv[2] to 1.0f. Every size change therefore forces brightness back to full. A caller who opens the picker with a dark colour such as 0xFF800000 and confirms straight away gets a brighter colour back. I'll drop that reset so the bitmap builder only draws and leaves the colour state alone. In the size-change code, innerPath and ringPath gain new arcs each time but are never emptied. After a resize they still hold the old rings along with the new ones. Resetting both paths before the arcs are added fixes that. Another option is to allocate fresh Path objects, but resetting reuses the objects that already exist.

There is a side effect. The settings screen passes 0 as the initial colour, and 0 has zero brightness. Until now the forced reset hid that. With the reset gone, the settings screen should pass Color.WHITE so the wheel opens at full brightness. The tests should cover two things. Confirming a picker opened with 0xFF800000 returns exactly that colour. A wheel laid out at 500 and then at 1000 should leave a transparent pixel where the old small ring used to be drawn.